Several parts of the phone sales screen lose or mishandle a bill's state. Choosing Credit at checkout with no customer selected quietly posts an ordinary order instead of asking for the customer. Reopening split payment on a bill posts the order again and forgets what was already paid. A split row accepts an empty amount or more than the remaining balance. A recalled held bill comes back without its extra charges or customer. The side menu's Dashboard always returns to the phone screen, even when opened from another sales screen. Bills should keep their charges, customer and payments.

Today the checkout's pay button treats a bill as a credit sale only when its mode is Credit and `custIdPost` is set. If the mode is Credit but no customer is picked, it falls through to `postOrder()`, so the bill goes out as an ordinary order. The dine-in credit flow already handles this by opening the customer list again, and the phone checkout should do the same. I'll split the condition three ways: credit with no customer opens the picker, credit with a customer runs `creditSale()`, and everything else posts. Resetting `custIdPost` and hiding `customerNameHeader` once a paid bill's tab is removed belongs with this. Without it, the next bill would inherit the previous customer and could pass as credit without one being chosen.

Split payment is the larger problem. `splitPayment()` calls `postOrder(true, …)` every time, and `showSplitDialog` clears `addamtlist` and zeroes `finaltotalamount`. If the cashier dismisses the split sheet after paying one row and opens it again, a second unpaid order is posted and the earlier payment is forgotten. The balance then starts from the full total. I'll keep a per-tab map of the order returned by the POST together with the list of amounts paid against it. `splitPayment` goes straight to the dialog when the tab already has an entry. The dialog takes `splitOrderId` from that entry, points `addamtlist` at the stored list, and recomputes `finaltotalamount` from its sum. That means `addamtlist` becomes a `var`, because the payment callbacks append to whatever list the field currently holds. I'll store the whole `PostBookingMainPojo` rather than just the id. The print record can then carry the first order detail instead of an empty `PostBookingOrderDetails`.

Each split row also needs the guard the pre-order split already has. The amount is parsed with `toDoubleOrNull`, and an empty or non-positive value is refused with "Enter Amount". An amount above the total minus what is already paid is refused with "Amount cannot exceed balance". I'll allow a tolerance of 0.005 so that entering the exact balance after two-decimal rounding is not rejected. A refused amount sends no request and leaves `addamtlist` unchanged.

For held bills, `recallHeldBill` restores only the product lines, so the extra charges and the customer are dropped. `HolderResponse` needs a `custSuppId` for this. I'll rebuild each `HoldExtraChargeDetail` as a `TemplateSummaryData`. Its tax percentage is derived from the total and tax amounts, and is set to 0 when the amount does not exceed the tax, to avoid dividing by zero or a negative base. An item-level charge gets the same selected-charge string that `postOrder` reads, built from the matching product line by `inwardDtlId`. Bill-level charges go into `extraChargesTab`, and item-level ones go into `extraChargesItemTab`, keyed the way the existing entry path keys them. If a customer id is present, I'll show the header and load it through `customerCallback`.

The Dashboard entry in the side menu always leads back to `SalesScreenMobile`. I'll pass the launching screen's class name as an extra. The dashboard's drafts recall and its Back button should then start that class, falling back to the phone screen when the extra is missing.

Tests should cover several things. Paying part of a split, reopening it, and paying the rest should complete the bill without a second POST. A split row with too large or empty an amount should show an error and leave the paid list the same size. Choosing Credit with no customer should post nothing. A held bill carrying an item charge and a customer should come back at the same total. Drafts opened from the tablet side menu should return to the tablet screen.